The quick-sale image loader cannot be launched the way the other screen actions are. Those are started as suspend blocks that run in a coroutine scope and hold their Compose states as untyped values, while this loader is only a standalone suspend call with typed states. The picker's launch code should be able to start it directly, while it keeps appending readable images and warning about any that could not be read.

Right now QuickSaleImageLoader takes typed MutableState fields for the image list and the loading flag and exposes a bare `suspend operator fun invoke()`. It reads the picked uris on Dispatchers.IO through quickProductMediaLoader, appends the result with appendQuickSaleImages, and shows a Toast when fewer images loaded than were selected. The caller probably holds its states as `MutableState<Any?>` and launches work by handing a `suspend (CoroutineScope) -> Unit` to `launch`, which is how the neighbouring export and submit actions are started. The simplest fix is to make the loader implement that function type itself. Then it can be passed straight to `scope.launch` with no wrapper lambda, and its fields can be typed `MutableState<Any?>` to match the states the caller holds.

The cost is an unchecked cast of `imagesDelegate.value` to `List<QuickProductMediaDraft>` at the one place it is read. If anything stored a non-list there, that would fail at runtime, so I should check what the caller writes into the images state. The scope parameter is unused, and that is fine. The try blocks, the IO switch and the partial-load Toast stay the same. A test should confirm that launching the loader appends loaded images after the existing ones and that a partial load still triggers the warning. The loading flag should also still be reset, which probably happens in the finally block further down the file.